Plugins, trackers and the request service ask the playback source object for things such as current quality, progress, duration, title, video and show ids, language, cache and local state, and whether the video is short or vertical. They ask under names the class does not offer, so those callers do not compile. The 3G data tip plugin, for example, has to read quality, progress and duration from the media source rather than the play request. The class should answer every one of these queries under the names the callers already use.

MediaSourceInfo already holds most of this data, but under its own names: getSelectedQuality, getPlayOffset, getDurationMs, getBitStreamLang, getVideoEncodeId, getShowEncodeId, getVideoTitle, getPlayType, selectBitStream, setVideoInfo, joinBackupUrls and getCdnBackupState. The callers use different names, such as getCurrentQuality, getProgress, getDuration, getVid, getShowId and loadVideoInfo. For most of these queries the mismatch is only in naming. PlayVideoInfo is getting its own set of request-side fields and getters in parallel, and the data tip plugin moves from getPlayVideoInfo() to getMediaSourceInfo().

I plan to add thin methods at the end of the class that delegate to the existing members, rather than renaming the existing members. Renaming would break whatever already calls the current names. A few of the new methods need real logic. needsSpecialPlayback is true for panorama or a non-zero VR code. isLocalPlayback is true for a local source or a play type other than 1, and isCached is true for a play type other than 1. isShortVideo requires a positive duration under 5 * 60 * 1000 ms. isVerticalVideo is null-safe on the current bit stream and compares height to width. isDownloading always returns false and getPlaybackStream returns the object itself; both probably need a check against what callers expect. playbackPath and replayOrBook are new state. The doc comment on setPlaybackPath is unclear about what the value means, so I need to confirm its meaning with the request service.

Tests should cover the following. A duration of 0 is not a short video, and exactly five minutes is not short either. A missing bit stream is not vertical. Play type 1 is not cached, but it still counts as local when a local source exists. The quality, progress and duration used by the data tip plugin come from the media source. Other callers still need a pass to confirm they compile against these names.